The main screen activity and the volume settings screen are full of explicit casts on every `findViewById` lookup: buttons in the rate dialog, the ad view, image views, layouts, check boxes and text views. The lookup already returns the right view type, so the IDE and lint flag each cast as redundant. This adds noise and hides real warnings. I want every such lookup in these screens written without the needless cast. The app must behave exactly as it does now, and the code should build with fewer warnings and be easier to read.

Right now `MainUI` fetches every widget with an explicit cast. This covers the three `Button`s in the rate dialog and the `AdView` after `setContentView(R.layout.main)`. It also covers the `ImageView`s `smsimage`, `callimage` and `smsConImg`, the `RelativeLayout`s for repeat caller, delay caller, vibrate and reset, the `CheckBox`es `ch_vibrate` and `checker`, the `TextView`s `ui_*` and `als`, and the local `LinearLayout`s `ringset_bt`, `volset_bt` and `but`. `VolumeSettings` does the same thing inline, casting to `SeekBar` when it passes the result straight into `bind`. Each cast is redundant because `findViewById` on the activity, and on the `Dialog`, is declared generically and returns whatever view type the assignment or parameter asks for. The warnings exist because the casts repeat a type the generic signature already supplies.

The fix is to delete the casts and let the compiler infer the type. I prefer this over keeping a view handle as `View` and casting where it is used, and over adding a helper lookup method. Either of those would leave the call sites just as noisy or add code for no gain. This change is mechanical: the declared type of each field or local already states what the view is, so the cast only repeats it.

For the assignments, the target type comes from the field or local declaration, which stays the same. The inline calls in `VolumeSettings` need a bit more thought. There the type is inferred from the `SeekBar` parameter of `bind(SeekBar bar, int stream)`. That works as long as `bind` has no overload taking a different view type. If such an overload exists or gets added later, the call becomes ambiguous. I need to check that no other `bind` overload is in play. The generic signature also depends on the compile SDK and the AppCompat version being recent enough to provide it. The build probably already meets that, since lint reports the casts as redundant, but I should confirm the compile target before relying on it.

Runtime behaviour should not change at all. The compiler still emits a checked cast at each assignment. So if a layout id ever pointed at a different widget type, the app would still fail with a `ClassCastException` at the same spot, not silently. A missing id still yields null and fails at the first use, the same as before. The comment in `onCreate` says the reset listener touches `checker`, `als` and the `ui_` text views before they are assigned, which is fine because clicks only arrive after `onCreate`. That ordering stays exactly as it is, and I am not moving any lookups.

No other logic needs to change. The listeners, preference reads, colour updates and the interstitial setup keep their current form. It makes sense to sweep `VolumeSettings` in the same pass so the two screens stay consistent. Any other activity that still casts these lookups probably deserves a look later, but that is outside this change.

There is no new behaviour to test, so the main check is that the project compiles and the redundant-cast warnings are gone for these files. After that I would do a smoke run of the main screen. It should inflate, the ad view should load, the vibrate and silent check boxes should toggle their text colours, and reset should restore defaults. I would also open the rate dialog and press each of its three buttons, and open the volume screen and move both seek bars. That confirms every inferred type matches the real widget in its layout.